Some parts of the app drive Compose with an explicit composer and changed flags, not from inside a composable function. Today they cannot wrap their content in the app theme. They need a plain static way to apply the theme, light or dark, around that content.

AppTheme today offers only ApplyTheme, a composable. It picks a colour scheme and wraps the content in MaterialTheme with the app's typography. Callers that hold a Composer and a changed int, such as the other helpers being written alongside this one, cannot call a composable directly. They need a @JvmStatic function that takes darkTheme, the content, the composer and changed. I follow the pattern those helpers use. The content comes in as Any and is cast to @Composable () -> Unit. A composable lambda calls ApplyTheme with it. That lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer. This keeps the theming logic in one place and avoids a second copy of the scheme selection.

There are edge cases. If the content is not a zero-argument composable lambda, the cast fails at runtime. The caller's changed value is ignored; like the sibling helpers, I pass 1 instead. A test should check that the content renders inside the theme, that MaterialTheme's colorScheme follows darkTheme, and that a call through an explicit composer recomposes cleanly.